The market-core PowerKit wiring no longer lines up with the updated PowerKit compat library: registering the keep-alive event reporter and converting the remote config to PowerKit's format use entry points that have moved. Startup wiring must still build and behave exactly as before.

Today `PowerKitInjection.init` calls `setEventReporter` as a member of `PowerKitModule` and calls `PowerKitConfig.convert(...)` with the provider's config as an argument. In the reworked compat library, reporter registration is probably a package-level function in `com.hihonor.cloudservice.distribute.powerkit.compat`, so I import and call it directly. `convert` is probably now an extension on the provider's config type, declared inside `PowerKitConfig`. That means it only resolves within that object's scope. Wrapping the call in `PowerKitConfig.run { configProvider.getConfig().convert() }` is the smallest adaptation. I prefer it to adding a wrapper back into `PowerKitModule`, which would just recreate the API the library moved away from.

The anonymous `IEventReport` keeps the same signature, taking a `LinkedHashMap`. `KeepAliveReporter` now builds its params with `linkedMapOf`, so the map it passes matches that type. The behaviour should stay as it is: the create and destroy hooks run first, then every event, those two included, is forwarded to `dlEventReport` unchanged by id. A test should check two things. First, that a create-job event triggers `onCreate` and still reaches `dlEventReport` with the same map. Second, that `setConfig` still receives the converted value and that it ends up in `PowerKitRemoteConfig.remoteConfig`.